The nearby tab misbehaves on a few failure paths, and nothing guards against them. If a pull-up for the next page fails and the user then picks a distance filter, the grid shows more than that filter's first page. If the server answers without a list, the goods and promotions views break instead of showing the empty view. Pressing the locate button when no fix arrives leaves location updates running and the "please wait" dialog open past the timeout. All three should end in a clean state the user can recover from, and tests should hold them there.

Today `Activity_NearBy` keeps a single `isloadmore` flag that decides whether a goods or theme result replaces the list or is appended to it. A pull-up sets it, and only a successful answer seems to clear it. The error branch (case 3) completes both the header and the footer refresh and hides the list, but leaves the flag as it was. So the next load, a filter pick for example, is treated as another page and appended to the stale list. The error branch should clear the flag, since a failed pull-up's page is simply gone. My test opens the grid, records the names, stops the server, triggers `onFooterRefresh` and waits for `rl_null`. It then restarts `OffersServer` on the same port and picks "3公里以内". Once the grid is visible again it should hold exactly `first.subList(0, 18)`, meaning the first page and nothing appended.

The empty-answer case comes from the replace branch assigning `list = backlist` (and `themelist = backlist`) without a check. A body of "{}" parses to a back object whose `getList()` is null. The adapters read those fields on every call, so they would probably fail on a null list. I prefer keeping the cleared list when the page is null over adding null checks in every adapter method. The field then always holds a list, and the existing empty-view logic can decide visibility from its size, although that logic still needs a look. The test swaps in a bare `HttpServer` that always answers "{}" on port 18080 and opens the tab. It expects `rl_null` to be shown. It then switches to "促销活动" and expects `listview_xlist` gone with the empty view still visible, which covers the theme path too.

For location, the 12-second timeout in `run()` treats a null `aMapLocation` as "no fix arrived". But `aMapLocation` is only set in `onLocationChanged` and never reset. After the first fix, a later press of `iv_location` that gets no fix looks as if it succeeded. Resetting `aMapLocation` to null at the start of `initLaction` makes each locate attempt judged on its own. The timeout then also has to remove the update listener and cancel the progress dialog, and I'll reword the comment on `showProgressDialog` to name the timeout as one of the things that close it. The test clears the last known location for both the network and GPS providers and clicks the button. It takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It then idles the main looper for 12 seconds and asserts that `getLocationUpdateListeners()` is empty and the dialog is no longer showing.

One small edge case in the goods adapter is worth fixing alongside these. When an item has no promotion, the cell hides `tv_cuxiao` but leaves `tv_oldprice` holding whatever text a recycled view last had, so it should be cleared in that branch.

The tests need `Dialog`, `ShadowDialog`, `HttpServer`, `InetSocketAddress` and `OffersServer` imported. Each test that stops the server reassigns the `server` field, so teardown should still stop whichever instance is live. That is probably true already, but it is worth checking in `HostTest`.